When filtering partners against brandingIds, a partner with no device info never advances the branding position. Every later id is then compared against that stale slot and gets dropped. A partner without info should still use up its matching slot while adding nothing, so the partners after it are matched correctly.

The loop in VideoPartnerUtils walks partnerIds with an index into brandingIds. Each id looks up info through getDevice().getPartnerInfo when getDevice() is non-null. The brandingIndex only moves forward inside the branch where info is non-null. The existing comment says this openly: a partner with no info never consumes its slot. Take partnerIds [A, B, C] with brandingIds [A, B, C], where B has no info. C is then compared against B and dropped, even though the order is consistent. That is the bug.

My fix is to advance brandingIndex even when info is null. I do this only when filter is on, the index is still in bounds, and the id equals brandingIds at that index. The check mirrors the guard the info branch uses, so I leave that branch alone rather than restructuring the loop. The comment needs to change to describe the new behaviour. A test should cover a missing-info partner in the middle, plus a missing-info partner at the end of brandingIds, which exercises the bounds check.